Several test classes each keep their own private helper that waits for a SmartRefreshLayout's refresh or load-more spinner to finish. The helpers are near-copies, and they wait in slightly different ways. Every test should wait the same way, from one place in the shared test base class, so that spinner checks behave consistently.

The copies differ only a little. PostDetailTest and FeedTest each have a `stopped` helper: it passes a second, then polls in 100 ms steps until the state is RefreshState.None. FeedTest also has `finished`, which polls the same way without the first second. MeTest's `afterCalls` and AdminTest's `pullOffline` instead pass a second, settle and pass another second before the state is asserted to be None. That means each spinner check depends on which file it lives in.

I'm moving the polling form of `stopped` into AppHost as a protected static helper, next to `settle` and `pass`, and bringing in the SmartRefreshLayout and RefreshState imports there. I prefer polling to a fixed settle-then-assert: it keeps going until the layout actually reaches None, so a slower finishing animation doesn't make the check flaky. After that, each test class drops its own copy and its RefreshState import. `finished`, `afterCalls` and `pullOffline`'s assertion all become calls to `stopped`. Tests should still check that spinners end when the network is down and that the page count stays right afterwards.